The management screens are full of redundant explicit casts. Presenters are cast to PageItem before being passed to setContentPage. Dismiss lambdas are cast to PopupWindow.OnDismissListener before setOnDismissListener. These casts clutter the code and keep otherwise unused imports alive. Remove them so the code reads cleanly, with no change in what the screens do.

In TraceManageActivity, onCreate-time setup picks between TraceAdminListPage and TraceTabHeaderPage based on canManageTrace(). Each branch passes the chosen object through a (PageItem) cast into setContentPage. The quick-search menu also wraps its dismiss lambda in a (PopupWindow.OnDismissListener) cast. The same pattern appears in the sibling activities and pages. Those casts are only worth keeping if the declared field types do not already satisfy what setContentPage and LSSheetMenu's builder accept. In StuManageActivity's else branch, addPage(memberList) already compiles with no cast, which suggests MemberManageFragment is a PageItem. I still need to confirm that tracePresenter and traceList are typed so the call compiles. I also need to confirm that setOnDismissListener has a single overload, so the bare lambda is not ambiguous.

Once the casts go, the PopupWindow and PageItem imports become unused, so I drop them as well. I am keeping the dismiss lambda as written rather than switching it to a method reference. A compile of the touched modules is the real check here. Behaviour is unchanged, so existing screen tests only need to keep passing.